In the settings screen, the field that holds the version string shown to users is named as if it held the numeric version code, but it actually stores the human-readable version name. Rename it so the code says what it holds and nobody mistakes it for the integer code.

MySettingFragment declares a private String called versionCode, commented as the version number. It fills that field from PackageInfo.versionName, which it gets through getPackageInfo with flag 0. It then shows the value in tvVersion with a "V" prefix. The name is misleading, because Android separates the integer versionCode from the display string versionName. A future reader could easily switch the assignment to pi.versionCode, or treat the field as a number. The fix is a plain rename to versionName, used in the declaration, the assignment and the setText call.

Behaviour does not change. If the package lookup throws NameNotFoundException, the field stays null and the label still reads "Vnull", exactly as it does today. The field is private, so probably no other class refers to it, but I still need to check the rest of the fragment for other uses. A test would only need to confirm that tvVersion still shows "V" followed by the package's versionName.